The user-details DAO implementation cannot be read or maintained. Its types and methods carry short, meaningless names instead of the Room, SQLite and Kotlin coroutine APIs it actually uses, so nobody can tell what it calls. It also offers no way to bump the stored counter from a coroutine, even though a prepared statement for that already exists. The deletion adapter lacks its parameter binding. I want the class written against the real library types and method names, and the counter increment exposed as a suspending call that runs in its own transaction.

Right now the class is built on types named `i_2`, `k_2`, `m_2` and `i.u.d`. Its methods are single letters like `c()`, `a(...)` and `b()`, and the continuation type is `l.n.c_2`. From context these line up with the Room database, the query object, the shared statement, the insertion adapter and the coroutine continuation. The code runs its query through `i.u.a.a`, opens cursors with `i.u.r.b.a`, and looks up columns with `w.a`. Where those names come from is unclear, and they make the code almost impossible to check.

My plan is to move every reference onto the actual androidx classes. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`, plus Kotlin's `Continuation` and `Unit`. The overrides become `createQuery` and `bind`. `stmt.a(1, ...)` becomes `bindLong`, `_statement.b()` becomes `release`, and `__db.b()` becomes `assertNotSuspendingTransaction`.

The other DAO and the paging sources are going through the same translation. `TranslationDaoImpl` and the star-toggle data sources now use `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`. This class should match them so the whole data layer reads the same way. I rename in place rather than wrap the old names in adapters, because wrapping would keep both vocabularies alive.

The deletion adapter currently overrides only the query text, `DELETE FROM UserDetails WHERE counter = ?`. It never says how to bind the placeholder. `EntityDeletionOrUpdateAdapter` requires a `bind` override, so I add one that binds `value.counter` at position 1, the same way the insertion adapter does. The adapter is still created without being stored in a field, and I am not changing that here. Whether it should be kept is worth a separate look.

The missing piece is a coroutine entry point for the increment. `__preparedStmtOfUpdateCounterByOne` already holds `update userdetails set counter = counter + 1`, and that statement touches every row, not just one. I add `updateCounter(Continuation<? super Unit>)`, which hands a callable to `CoroutinesRoom.execute` with the transaction flag set to true, following `getUserDetails`, which passes false. The callable lives in its own class, `UpdateCounterCallable`, and takes the DAO. I still need to confirm it acquires the shared statement, executes it inside the transaction, and releases it in a finally block, the way the star data sources do. I also need to check that `UserDetailsDao` declares `updateCounter` so this is an override and not a stray method.

The behaviour that must survive the rename deserves care. `getUserDetails` returns null on an empty table and only the first row otherwise. `getCount` returns 0 if the cursor has no row, and it asserts it is not inside a suspending transaction before querying on the caller's thread. Both close the cursor and release the `RoomSQLiteQuery` in finally, so a failure while reading still frees the statement. The insert keeps `INSERT OR REPLACE`.

Tests should pin these down against an in-memory database:
- `getUserDetails` yields null on an empty table and a row's counter after an insert.
- A second insert with the same counter replaces the row instead of failing.
- `getCount` reflects the number of rows.
- `updateCounter`, called from a coroutine, increments the counter of every row, and the change is visible to a later `getUserDetails`.
- The deletion adapter, if it is ever exercised, removes the row whose counter matches.